On the review check detail screen, tapping the "helpful" (like) button when the review detail failed to load does not work; it probably crashes instead of registering a like. A tap in that state should send a like, so users can still like a review.

The click handler on ln_good_help chooses between commentDigDiss and commentDig by testing isDigged directly. According to the handler's comment, that state is set by commentDetail, commentDig or commentDigDiss. When commentDetail finds no review, none of them has set it. isDigged is probably a boxed Boolean that stays null in that case, so the plain `if (isDigged)` unboxes null and throws. I could give the field a default, but null honestly means "unknown", and other code may depend on that. So I only make the branch null-tolerant with Boolean.TRUE.equals(isDigged). An unknown state then falls through to commentDig, which is the sensible default: a user tapping like on something they have not liked expects a like.

The test makes the review unfindable while the detail loads by renaming the server comment's id. After the load settles, it restores the id and clicks the button. It must pin down that the server's diggers list becomes exactly ["1"], which shows a like was sent and not an unlike or nothing.